ClickAction cannot take the click callbacks that the surrounding screens now pass around. Those callers hold kotlin.jvm.functions.Function0 values, but ClickAction only accepts its own unqualified Function0. It should accept and store the Kotlin function type while still working as the same action type it is today.

ClickAction implements the unqualified Function0 (probably the project's functions.Function0). It also types its onClick field and constructor parameter with that same name. Neighbouring code, such as the UiHelpersKt.MeasureContent callbacks and the ScreenLambda constructor, is moving its callbacks to kotlin.jvm.functions.Function0. Those callers would then hand ClickAction a type it does not declare.

I can't just swap the import. The class still has to implement the existing Function0, so the simple name would point to two interfaces. Instead I qualify kotlin.jvm.functions.Function0 in full on the field, the constructor parameter and the local variable in case 8, and leave the implements clause and the import alone.

Case 8 keeps its checkNotNullParameter on onClick before it calls invoke() and returns Unit.INSTANCE. The other kinds call onClick directly, and I still need to check that they compile against the new field type. Every place that constructs ClickAction also needs a look, to make sure it passes the Kotlin function type.

A test should build ClickAction with a Kotlin lambda and confirm that invoking it with kind 8 runs the callback and returns Unit. It should also confirm that a null onClick with kind 8 fails in checkNotNullParameter.